The racnoss model's four corner legs (front and back on each side) lose their splayed stance whenever the animation runs. Every tick they are forced to point straight out sideways, both while walking and when standing still. The front pair should angle forward and the back pair backward, mirrored left to right, and walking should swing around that stance. The centre legs, the arms and the small legs should behave as they do now. As it is, the creature looks stiff and wrong even at rest.

In setupAnim, each big leg's yaw (f_104204_) is set outright to the cosine swing times limbSwingAmount. That writes over whatever yaw the leg had, so when limbSwingAmount is 0 all six big legs end up at exactly zero yaw. The comment promises that limbs return to their rest pose. For the centre legs that is true, because their rest yaw is zero. For the four corner legs it is not: their rest stance is splayed at an angle, and the animation wipes it out.

My fix is to add a fixed rest yaw of 0.5236 radians (about 30°) to each corner leg before the swing term. The sign differs per leg so the stance mirrors across the body. front_right_leg and back_left_leg get the negative offset, and back_right_leg and front_left_leg get the positive one. Mirrored limbs rotate in opposite directions about the vertical axis, so the fronts splay forward and the backs splay backward. I could instead record each part's starting yaw and add the swing to that. Writing the constant inline is simpler, though, and keeps the stance visible next to the gait. The angle probably matches how the legs are built in the layer definition, and that still needs a check.

The phase grouping does not change: front right, back right and centre left still swing against centre right, front left and back left. The arms and small legs use pitch (f_104203_) and are untouched. The comment about never moving more than limbSwingAmount radians from rest still holds if "rest" means the splayed pose. A test should confirm four things. At limbSwingAmount 0, the corner legs sit at ±0.5236 with the signs above. The centre legs sit at 0. At any limbSwing, each leg is off its rest yaw by at most limbSwingAmount. Opposite-group legs move in opposite directions.